The tab layout code calls SavedThreadTab.copy with a tab, id, board title, thread title, group id and mask, but SavedThreadTab only offers that operation as copy$default. The caller therefore cannot link against the class. It should work without changing the caller or the existing copy behaviour.

Right now SavedThreadTab exposes a single static copy helper, copy$default(tab, id, boardTitle, threadTitle, groupId, mask). It picks each field from tab or from the argument depending on the mask bits; for example, bit 1 keeps tab.id. threadId, boardBaseUrl and fromSavedLog always come from tab. The tab layout code calls the same operation under the name copy, and there is no method by that name. The mask semantics are already settled and documented, so I don't want a second implementation that could drift. I'll add a static copy with the identical signature that just delegates to copy$default. Renaming copy$default instead would probably break its current callers, which I'd still need to check.

This is the same approach as CommonUtils.equal forwarding to areEqual. A test should check that copy and copy$default give the same fields for several masks, including 65, which replaces only boardTitle and threadTitle. It should also check that threadId, boardBaseUrl and fromSavedLog always come from the source tab.